Three public helpers in GraphicsContext have names that hide what they do. One switches lines between dotted and solid but reads like a generic flag setter. One draws boxed text, with a choice about the page offset, but carries a type suffix instead of sharing the name of the text-drawing method it extends. One picks a text colour that stays visible against a background but reads like an index encoder. Callers in the page view, the menus and the typesetter are hard to follow as a result. Rename them to describe their behaviour, with drawing output unchanged.

GraphicsContext has three unclear names. setFlag(int) maps 1 to Graphics.DOTTED and anything else to SOLID. drawTextBool is the eight-argument form of drawText: the seven-argument drawText calls it with translated set to true, and drawTextClipped just forwards to it. encodeIndex(value, background) returns value unless it equals background, and then returns its complement masked to 24 bits. Each name describes its signature or nothing at all, not what the method does. That is why callers such as TypesetEngine.encodeOffset and the PageView drawing code read so poorly.

I'll make drawTextBool an overload of drawText. The boolean already separates the two forms, so overload resolution by argument count is unambiguous, and the seven-argument version still defaults translated to true. encodeIndex becomes visibleColor, which says what its result is for. setFlag becomes setStrokeStyle, matching the MIDP method it wraps. In the body I'll test the argument against Graphics.DOTTED rather than the literal 1. In MIDP, SOLID is 0 and DOTTED is 1, so the existing calls with 0 and 1 keep the same behaviour. Any other value still falls through to SOLID, as before. I'm keeping the short doc comment "1 draws dotted lines, 0 solid ones" because it still holds.

Comments that name the old method also need to change. The class Javadoc lists the boxed helpers by the drawTextBool name, so I'll describe them as drawText told not to translate. The drawTextClipped comment should point at drawText. Every caller must be updated: the title, status bar and panel text in PageView, the label drawing in PageMenu and PopupMenu, the two stroke-style calls in PageView, and the colour call in TypesetEngine. I should search the whole project for any remaining uses of the three old names, since anything missed will fail to compile.

Tests should check that no behaviour changed. setStrokeStyle(0) should leave the stroke solid and setStrokeStyle(1) should make it dotted. The seven-argument drawText should place text exactly as the eight-argument one does with translated true. visibleColor should return value unchanged when it differs from background, and the 24-bit complement when the two are equal.